The monthly pay-base screen's register button has no automated check. Saving a new year of monthly pay for a person, then saving it again after a change, needs to be confirmed to work end to end. The second save starts from a field-by-field copy of the stored row, and it must keep values it did not touch while storing the new ones. A test is wanted that covers this path.

The existing test class for this screen only checks the search: one row comes back with the expected name and person id. Nothing exercises what the register button does, which is to create the year's JNkygk row through JNkygkAppService and later update it. The update path is the risky part. The screen probably builds a fresh JNkygk, fills it with PropertyUtils.copyProperties from the row it loaded, changes a month, and hands that detached copy to updateJNkygk. If the composite key or untouched fields were lost in that copy, or if the update wrote only the changed columns, data would be dropped silently. Sibling screens are getting the same kind of register-button test, so I am following that pattern rather than driving the panel itself.

The test takes a fresh id from SnteTestSupport.newId so it does not collide with other data. It creates a row keyed by that id and "2025" with kihnkyo7 set, then reloads it by primary key and copies it into a new object. On the copy it sets kihnkyo8 and updates. Reading it back, I assert that kihnkyo7 is still 300000 and kihnkyo8 is 310000. That pins down both the create and the copy-then-update round trip. The method needs the JNkygk, JNkygkPK, JNkygkAppService and PropertyUtils imports, and it declares throws Exception because copyProperties can throw reflection exceptions.